The upload screen's watermarking step no longer matches the image scaling helper. `ImageUtils.saveScaleBitmap` now returns a String rather than a Bitmap, so the code that scales each picked image and stamps it with a text or picture watermark fails to build. Uploaded product images still need their watermark, in both the text mode and the picture mode.

In both watermark loops, each entry of `pathList` goes through `ImageUtils.saveScaleBitmap(path, -1)`. The result is kept in a Bitmap local, `bitmap2`. It is then handed to either `WaterUtils.mergeText` (when `type == 0`) or `WaterUtils.mergeImage`. The merged bitmap is written with `saveBitmapToFile` against the original path and added to `compressionPath`. Since `saveScaleBitmap` now returns a String, the Bitmap local no longer type-checks.

One fix would be to decode the returned value back into a Bitmap here. That would load the image a second time in a loop over several pictures. I would rather keep `bitmap2` as a String and pass it straight on. This means `mergeText` and `mergeImage` probably have to accept that String, so their signatures still need a look. The name `bitmap2` becomes misleading, but renaming can wait. I'd also check what `saveScaleBitmap` returns when saving fails, probably null.

A test should pin down that both the text branch and the picture branch still produce one watermarked file per entry in `pathList`.